The query code resolves column indexes through several project-local `CursorUtil` helpers that live in different packages (`device`, `dbutil`, `sqliteutil`). Every statement-reading class depends on one of these copies, and any drift between them could make column lookups behave differently from file to file. I want all of this code to use the column-index lookup that the Room library already provides, so there is one maintained implementation. The queries must still return exactly what they return today: same entities, same null and empty-list results, same exception for missing remote keys.

Right now `QueryAction` prepares a statement on the `SqlConnection`, binds the single argument, and then resolves each column position by name through `device.CursorUtil.columnIndexOf(statement, name)` before calling `step()`. The queries are `SELECT *`, so looking indexes up by name keeps reads correct if a table's column order changes. That pattern covers several tables: `listened_status` (two cases), `migrated_completed_content`, `offline_network_requests`, the podcast-to-article link table, `episode_remote_keys` and `brirarix_histories`.

The problem is not in any single query. Sibling classes do the same lookup through other copies of the helper: `dbutil.CursorUtil` in `HistoryListQuery` and `EpisodeHistoryQuery`, and `sqliteutil.CursorUtil.getColumnIndex` in `SqlStatementBlock`. These are parallel implementations of something `androidx.room.util` already ships for `SQLiteStatement`. Keeping them means keeping several copies in sync, and a small difference in one could shift indexes in only some readers. So I'm moving every call site to the Room top-level functions: `columnIndexOf` here, and `getColumnIndex` where that name is used today.

I could instead make one of the existing project helpers canonical and point the others at it. But that still leaves us owning code the library already maintains and updates alongside the statement API we use. Importing the top-level Room function also drops the `CursorUtil.` qualifier, so each call site changes only its receiver and nothing else.

The behaviour that matters is the missing column. If a name isn't in the result set, the lookup probably returns -1 rather than throwing, and a later `getText` or `getLong` at that index fails. I still need to check that the old `device.CursorUtil` had the same contract. If it threw early or matched names differently, for example around quoted or prefixed column names, error messages or results could change. Every name here is a plain column name from a `SELECT *` over a single table, so I don't expect a difference. Null handling is unaffected because it sits in the reading code: `url` is checked with `isNull` in the `listened_status` cases, and in the history entity the progress and duration doubles stay null when their columns are NULL.

Every other reader that imports one of the `CursorUtil` copies has to move too. That includes the three classes above and probably more that I still need to find. Once nothing references the old helpers, I can delete them, but only after a project-wide search confirms no remaining callers. I also need to confirm the Room runtime dependency is declared for every module that now imports `androidx.room.util`.

Tests should pin down what callers see. Each case should run against an in-memory database and map rows to the same entity fields. A table created with its columns in a different order should still read correctly. Missing rows need three checks: the single-row lookups return null, the `offline_network_requests` query returns an empty list and not null, and the `episode_remote_keys` lookup still throws `IllegalStateException`. The offline-requests test should also check ordering by `priority` descending and then `timestamp` ascending. The history test should cover NULL progress columns coming back as null doubles.